When no part classes are registered yet, the part-class page cannot be used to add the first one. The industry-list service reports an error for an empty table instead of returning an empty list. An empty list should be a normal result, so the first class can be created from a blank start.

Right now `GetIndustryList` queries the distinct `Industry_` values from `s_part_class1`. If nothing comes back it throws a `WorkingException` saying no industry has been registered. On a fresh table the callers get that error, so the page that is meant to register the first class can never reach its append form. Nothing is wrong with the data; "no industries yet" is a valid state. So I return the query result with `setOk()` whether it is empty or not, and drop `WorkingException` from the signature.

Callers have to cope with an empty set. `TFrmPartClass` reads `industrys.get(0)` without checking, so it needs an emptiness guard. `TFrmHWAOptions` sets a default from `ds.first()` unconditionally, so it should only set the default when `first()` succeeds. Other callers probably need a look too. A test should clear `s_part_class1`, then open the page and check that the append action is offered. It should then add a class and confirm that class appears in the list.